The web server test's message listener keeps each received binary message by wrapping the caller's byte array. If the websocket client reuses or overwrites that buffer after the callback returns, the queued messages get corrupted. Each stored message must keep its own bytes so block assertions stay reliable.

Right now `onMessage(byte[] b, int off, int len)` wraps `b` with `ByteBuffer.wrap(b, off, len).slice()`, sets little-endian order and puts the result on the `got` queue. The test later dequeues these buffers, probably in `Block(nSeries, nImage, nChunk)`, and reads them. The wrapped buffer is only a view over the caller's array. If the client library recycles that array for the next frame, which is likely for a receive buffer, the view's contents can change before the test reads them. That would give flaky, wrong block data.

I'll copy the range with `Arrays.copyOfRange(b, off, off + len)` and wrap the copy. This also starts position 0 at `off`, so `slice()` is no longer needed. Little-endian order stays. I need the `java.util.Arrays` import. A zero-length message produces an empty buffer just as before. The existing block checks should then pass even when several messages are queued before they are read.